The full-screen SuperVpk screen passes its click handlers to `combinedClickable` positionally, both on the transparent backdrop and on the rounded card. This is ambiguous and breaks when the modifier's parameter order changes. The handler should be passed explicitly so both calls stay correct.

In SuperVpkFullScreenScreen, two modifiers call `combinedClickable` with a `describedInteractionHandler` as the first positional argument. One is on the full-size transparent background, where the handler fires `ToolBarBackClickEvent`. The other is on the clipped card with the `DsColor.suakin` background, where the handler is empty and only stops clicks from reaching the background. Positional binding only works while the handler is the first parameter of the project's `combinedClickable` extension. That overload probably takes other parameters too, and if one comes first or the parameter list changes, the lambda either won't compile or binds to the wrong slot.

I'll pass the argument as `handler = ...` in both places. Naming only the argument is smaller and clearer than reordering the call or wrapping it. Behaviour stays the same: a tap on the backdrop still fires the back event, and a tap on the card is still consumed by its no-op handler. I still need to check that the parameter is really named `handler` in the extension's signature. A UI test should confirm that tapping outside the card closes the screen and tapping inside does not.